When the phone-confirm flow needs an ad watched to unlock PC login, it hands the phone-confirm API to the rewarded-ad runner. That no longer matches how the scan screen runs the same unlock, and it ignores the debug ad mode. The unlock should behave the same in both places.

Right now the controller's unlock callback is `{ runner.run(api) }`, which passes the phone-confirm API straight to the runner. Elsewhere the runner is called with an `AdTaskCode`, so this call looks inconsistent with that usage. The scan screen already wires the same step through `AdRewardPcAdUnlockScanHandler`. It builds that handler from the PC ad-unlock use case and a watch-ad lambda, which gives fake outcomes when `PcScanDebugAdMode` is set and otherwise runs the `PcScanAdUnlock` task. I'd rather reuse that handler and pass its `handle` as the callback than write a second, separate reward-and-unlock path here.

One difference is that I read the debug mode inside the lambda on each call, using `PcScanDebugAdMode.read()?.fakeOutcomes()` and falling back to the real runner when it returns null. The scan view model reads it once when it is built. `get()` has to resolve to the use case type the handler's constructor expects, so that still needs a look. A test should check two cases. With debug mode set, no real ad runs. With no debug mode, the runner gets `PcScanAdUnlock`.